When the complaints/suggestions screen is recreated, for example on rotation, the typed form is reset from the intent extras. The last retained form is also validated and submitted again, which can send a duplicate complaint. After recreation, the screen should keep its state and send nothing on its own.

Right now onCreate always calls loadQueja, which fills the ViewModel fields from the intent. On recreation this overwrites whatever the ViewModel kept across the configuration change. getQuejaForm then attaches an observer to the LiveData returned by quejasViewModel.getQuejaForm(). LiveData hands a new observer its current value, so a form that was already emitted before rotation goes straight back into onChanged. There it runs isQuejaValid and probably submits again.

I'll skip loadQueja when there is a savedInstanceState and estatus already has a value. That check covers process death, where the ViewModel comes back empty. In the observer I'll note whether a value was already present when it was attached, and drop only that first replayed emission. Later taps still validate normally. Wrapping the data in an event wrapper would also work, but it changes the ViewModel API. A test should rotate after a submit, check that nothing is sent twice and the fields survive, then submit again and check that it goes through.